RunSql scripts do not handle several common Oracle statements correctly. These are MERGE, TRUNCATE, COMMENT ON, CREATE UNIQUE INDEX (and probably CREATE GLOBAL ...), and queries that start with a WITH clause. They should each be recognized as a single statement ending at its semicolon and executed like the statements already supported. A WITH query should print its rows the way a SELECT does.

RunSql decides that a statement is complete at a trailing ";" by checking the leading keyword. That list covers SELECT, INSERT, UPDATE, DELETE, GRANT, REVOKE, DROP, CALL and ALTER. For CREATE, a second word is checked: TABLE, INDEX, SEQUENCE, PUBLIC, SYNONYM and others. A leading MERGE, TRUNCATE, COMMENT or WITH matches none of these, and neither does CREATE followed by UNIQUE or GLOBAL. So those statements probably get handled some other way, maybe accumulated like a PL/SQL block, instead of being terminated at the semicolon. At execution time only SELECT goes through executeQuery, so a WITH query would not have its rows printed.

The fix is to extend the existing keyword lists rather than rework the parser: WITH, COMMENT, TRUNCATE and MERGE as leading words, and UNIQUE and GLOBAL after CREATE. WITH also has to join SELECT in the execution branch so that it goes through executeQuery and suppresses the ok line. I'll extend the existing script test with a CREATE TABLE, a unique index, a comment, a MERGE, a WITH query and a TRUNCATE, all placed before exit. The test should assert 11 statements and no errors.